Each time the current-conditions frame is redrawn, the previous weather animations keep running. The cloud, rain, wind and thunder animators repeat forever. Only the views are cleared, so the old animators are left ticking in the background and they pile up with every refresh, which wastes CPU and battery. When the frame is animated again, everything left over from the last call should stop, so that only the animation for the current icon is running.

Right now animate() clears the frame with flnow.removeAllViews() and builds new views and animators. The static fields such as windSpin, thunderFlash, rainFallDelayed and rainFallSecondary are simply overwritten. The cloud and rain animations are started through a local AnimatorSet called set, so once the helper method returns, nothing refers to it. Because these animators repeat indefinitely, the old ones keep running after their views are detached. Overwriting a field does not stop an animator.

I plan to keep the two AnimatorSets in static fields, cloudSet and rainSet, next to the existing animator fields. At the top of animate(), before the views are removed, I cancel the two sets and windSpin, thunderFlash, rainFallDelayed and rainFallSecondary, whichever of them are non-null from the previous call. Cancelling the sets should also stop the intro, main and delayed slides they play together. Cancelling windSpin, thunderFlash, rainFallDelayed and rainFallSecondary on their own covers the cases where those animators run outside a set, and a second cancel on one that is already stopped does no harm. The null check handles the first call, and it also handles any branch that never created a given animator. A set from an older icon may already be cancelled; calling cancel again on it is harmless.

I should check whether any animator is started from a listener callback, such as the delayed ones, and whether a cancel fires onAnimationEnd in a way that could restart it. Other callers probably need no change. A test should call animate() twice with different icons and assert that the first call's animators report isRunning() as false.